Buttons, text widgets and the left and right soft keys fail when a screen has no stylesheet set. That happens when getStylesheet() returns 0. The code computes stylesheet − 1 and uses it to index the app's stylesheet array, so the index is −1. This throws an out-of-bounds exception. In the text-colour paths it takes down rendering. In the soft-key path it is silently swallowed, and the keys end up with no position or size. Such screens should fall back to the first stylesheet and render normally, instead of crashing or drawing broken soft keys.

The button-building code reads its defaults from activityManager.getAppDetails().st. It indexes that array with the screen's stylesheet number minus one, which treats the stored number as 1-based. The lookup is done in several places. For button text colour, it is used when the widget has no colour of its own. The same applies to TextView text colour. It is also used four times each for the left and right soft keys, to get x, y, width and height. Some sites read the number through activityManager.getScreenHolder().getStylesheet() and others through a local sh.getStylesheet(). They all do the same subtraction.

The failure comes from screens where the stylesheet value is 0. That is probably the default when the screen definition names no stylesheet. Then the index is −1 and Java throws ArrayIndexOutOfBoundsException. In the text-colour paths I don't see a surrounding catch in the lines I'm changing, so the exception probably propagates and breaks widget creation. In the soft-key block a catch (Exception ex) with an empty body swallows it. x_pos, y_pos, width and height then keep whatever values they had before, and the soft key is laid out wrongly with no sign that anything failed.

The fix I want is to clamp the computed index at zero, with Math.max(stylesheet - 1, 0), at every one of these lookups. A value of 0 then maps to the first stylesheet, the same one a value of 1 selects. That is a sensible default for a screen that didn't pick one. A different approach would be to make getStylesheet() never return 0, or to normalise the value when the screen holder is filled in. That would touch code outside this class, and I'd need to confirm what other callers expect from the raw value, so that still needs a look. Keeping the guard at the point of use in this file keeps the change local and leaves stored data as it is. I'll also leave the empty catch in the soft-key block as it is. Changing how errors are handled there is a separate question.

Clamping only fixes the low end. A stylesheet number larger than the array length would still throw, and so would an empty st array, where index 0 doesn't exist either. I'm not addressing those here. I also assume that a negative stylesheet value, if one ever shows up, should be treated like zero, and the clamp does that too. Behaviour for any valid value from 1 up to the array length is unchanged, because max(n − 1, 0) equals n − 1 whenever n ≥ 1.

This class has several lookups with the same shape: two text-colour sites per widget kind, and eight soft-key reads. I need to change all of them the same way, or one code path will still crash while another works. Other classes in the project that do the same stylesheet − 1 indexing probably have the same weakness. I'll check them separately rather than assume they're fine.

Tests should build a screen whose stylesheet is 0 and check three things. A button without its own colour should get st[0]'s text colour. A TextView without its own colour should get it too. Left and right soft keys should take their position and size from st[0]. Another test should confirm that a screen with stylesheet 2 still reads st[1], so the usual 1-based mapping hasn't shifted.